In FakeMessageWorking, the millisecond timestamp used in three places is called `loname`. That name says nothing about what the value is. We want it named for what it holds, the message's date, so the code reads clearly. This is a pure readability cleanup with no change in behavior, done alongside similar local-name tidying elsewhere in the project.

The name `loname` appears in three places: the parameter of `setDate(long)`, the local read from the Bundle with `in.getLong("date")`, and the local read from the cursor's "date" column. In each case the value is passed straight to `mCalendar.setTimeInMillis`. The name is unclear. Since the source key and column are both "date", `date` is the natural choice and matches the method name `setDate`. A longer name like `dateMillis` would also work, but the short form reads fine next to `setTimeInMillis`, which already signals milliseconds.

Each use is a method-local or parameter scope, so renaming is purely lexical. I still need to confirm that no field or other variable named `date` exists in those scopes, so nothing gets shadowed. Renaming a parameter doesn't affect callers in Java. No tests are needed beyond checking that the project still compiles and that the Bundle and cursor round-trips of the date behave the same.